In the skill-upgrade check, the player's silver-coin balance sits in a GameState field called refreshInterval. The name says nothing about money, so the "not enough silver" check reads as a timing comparison. The field should be named for what it holds, with behaviour unchanged.

The upgrade path in HudManager stops with the insufficient-silver message when activeSpell.nextLevel.requiredStrength is greater than GameState.refreshInterval. The field's other uses show what it really is. The packet handlers fill it with the money int the server sends. BagPanel draws it next to moneyGameIcon. UiUtil.costText and SkillNode compare it against coin costs. So it is the silver balance, and the name misleads anyone reading these checks.

I'll rename the field to silver outright rather than add a getter or a second field that mirrors it. Two names for one value would keep the confusion alive. That means every reader and writer moves together: the handlers, Spell's "can upgrade" label, SkillNode, UiUtil, BagPanel, the tests, and the doc comment here that lists the check order. Logic stays the same, including the strict greater-than that lets the upgrade proceed when the cost exactly equals the balance. Tests should still show a synthesis deducting SYNTHESIS_PRICE from silver, and the handler tests should still read the int into it in packet order.